In ResponseCallback's dispatch method, the captured payload field is copied into a local with the vague name obj, and it is then cast to either a String or a VlingvoApiClient depending on kind. The local should be named for what it holds, so the branches read clearly, with no change in behaviour.

The method copies kind, callback, activity and payload into locals and then switches on kind. Every local is named after its field except callback, which becomes runnable, and payload, which becomes obj. That name hides the fact that the same object is passed as the partner String for kinds 0 and 1 and as the VlingvoApiClient in the default branch. Anyone reading the casts has to track back to see where obj comes from. I want to rename it to payload to match the field it copies. I am not splitting it into two typed locals. That would move the casts above the switch, where each cast would run for every kind and could throw in a branch that does not use that type.

This is a rename only. The three casts, the byte arguments (1, 0 and 12), and the existing comment about ClassCastException stay as they are. The local shadows the field name, which is fine because nothing after it assigns to the field. No other code touches the local, so nothing else needs to change. A test should confirm that each kind still posts the same task to runOnUiThread with the same arguments.